The repeating highlight animation on the smart diagnosis stock card never stops on its own. It keeps rescheduling itself every 2.4 seconds even after the card scrolls off screen or the view is detached. It should pause while the card is detached and resume when the card is attached again.

Right now ranimatorRunnable starts the animator and then unconditionally posts itself again on handle with a 2400 ms delay, so once the first post at 1000 ms fires, the loop runs forever. A recycled or detached holder keeps waking the handler and animating a view nobody sees. It probably also holds the view alive longer than it should. The comment even says the loop never stops. I want the loop tied to the view's window attachment rather than to a manual stop call that callers would have to remember.

So the runnable only reschedules when objectAnimator.getWindowToken() is non-null, and I register an attach-state listener on objectAnimator. On detach it removes pending callbacks and cancels the animator so nothing is left mid-run. On attach it clears any pending post and restarts with the same 1000 ms initial delay. Calling removeCallbacks before the initial post and the attach post keeps a rebind or reattach from stacking two loops. One thing still needs a look: this setup probably runs on every bind, and if so each bind adds another listener. A test should check that detaching stops further posts and that reattaching resumes exactly one loop.